The position detail screen and the job list adapter are full of casts the compiler no longer needs. Each keyword and welfare entry is cast to its model type before its name is read, and a view lookup is cast to FlowLayout. These casts add noise, trigger redundant-cast warnings and hide the real element types. I want them gone, along with any imports that become unused. The keyword and welfare tags must still show the same names in the same order.

In the detail activity, the keyword loop casts each element of `data.getKeyWordList()` to `JobKeyWordModel` before calling `getName()`. The welfare loop does the same with `JobWelfareModel` before `getWelfare_name()`. Those casts make sense only if the lists come back raw or as `List<Object>`. If `JobInfoModel` declares them as `List<JobKeyWordModel>` and `List<JobWelfareModel>`, which it probably does or should, the casts are redundant. I still need to check those getter signatures. If either one is raw, dropping the cast will not compile, and the getter has to be parameterized first. With the casts gone, the two model imports are no longer used in this file and should go too.

The same clean-up applies in `JobListAdapter`. There, `helper.getView(R.id.fl_lable)` is cast to `FlowLayout` even though the holder's `getView` is generic, so the target type is inferred. I will sweep the other files for similar casts in the same pass.

Behaviour must not change. The `size() > 0` guards, the `clear()` before refilling, and the `FlowItem(name, 0, i)` arguments all stay as they are. A null list still throws, exactly as before. A wrong element type still fails with a ClassCastException, because the compiler's implicit cast takes over from the explicit one. A test should check three things: the project compiles, a job with several keywords and welfare entries fills both flow layouts with the right names at indexes 0..n-1, and empty lists still take the else branch.